The BMI result screen keeps working after it is closed. The counter and gauge animation steps it schedules, up to 75 seconds ahead, still run after the activity is destroyed, which leaks the screen and touches dead views. The database cursors it reads user details from are never closed either. Leaving the screen should stop the pending animation and release those cursors.

Right now animateTextView builds a fresh Handler on every call and posts one runnable per counting step, each delayed further than the last. Nothing holds on to those Handlers, so nothing can cancel the queued runnables when the activity goes away. They keep the activity alive and update views that are no longer on screen. The fix I want is a single Handler held as a field of the activity. Since the field is set while the activity is constructed on the main thread, it binds to the main looper just as the local one did, and the posted runnables may still touch views. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending step at once. Tracking each runnable on its own would be clumsier for no gain. The fragment version gets the same treatment in onDestroyView.

Separately, showUserDetails and the other database read get a cursor, res, that is never closed. I close it once the loop that reads it ends. A test should finish the activity mid-animation and check that no step runs afterwards.